The menu drawable's constant state cannot build a copy. Its newDrawable asks the transformation animator for its duration through a call the animator probably does not support, so the project likely fails to build. Copies should keep the original's transform duration so their animations run at the same speed.

In MaterialMenuState.newDrawable, I build a new MaterialMenuDrawable from the source drawable's circle color, stroke, sizes, stroke width and dip1, passing null for the marker. For the duration argument it calls h() on drawable.transformation. That field is an ObjectAnimator, built in the drawable's constructor, where transformation.setDuration(transformDuration) sets its length. The unclear h() call does not look like a method the animator offers, so this line probably stops the build. The matching reader is getDuration(), which returns a long, and that fits the constructor's long transformDuration parameter directly. So I swap the call and change nothing else.

Reading the duration from the live animator, instead of storing a second copy, means any later change to the animator's duration probably carries over too. The icon-state and visibility copying after the constructor stays as it is. A test should make a drawable with a non-default duration, call getConstantState().newDrawable(), and check that the copy's transformation.getDuration() matches the original's.